The work chat send test does not exercise the chat screen at all. It builds a Message2 and ThreadRecipients by hand, calls MessageSyncService.queueMessageWithSpec, and starts the sync directly. Its own comment admits that it only mimics how the chat screen's send task queues a message. If the new-chat page stopped reading the recipient field or the text box, or the Send button stopped working, this test would still pass. I want the test to go through a new chat's page the way a user does: type a recipient, type a message, press Send. It should then check that the thread appears on the service and in the local database.

Right now sentMessageMakesThreadOnServiceAndInDatabase signs in against the LoopbackService. It builds a Contact2 of EMAIL type for "colleague@example.com" and wraps it in ThreadRecipients. It fills a Message2 with the account's user id, the current time and a unique body, then queues and syncs it through MessageSyncService. The assertions afterward wait for service.getMessageThreadId(body) and storedThreadId(account, body) to resolve. Those assertions are sound. The trouble is the input, which skips the activity, its recipient parsing and its send path.

My plan is to launch MessageThreadActivity with Robolectric.buildActivity. I'll give it an intent from MessageComposerIntent.Builder with setIsNew(true), so it opens as a new chat, and call setup(). The recipients view may be added asynchronously, so I'll wait with SignedIn.runUntil until R.id.messaging_recipients exists. Then I'll cast it to BubbleField and type "colleague@example.com " into its text view. The trailing space is deliberate: it should probably make the field turn the typed text into a bubble. I'll put the words into R.id.compose_text, idle the main looper so text watchers and bubble creation run, and click R.id.send_button. The body I assert on becomes "<msg>" + words + "</msg>". That assumes the composer wraps plain text this way, which I still need to confirm against the send code. I won't call MessageSyncService.startSync from the test, because the screen's send has to start the sync itself.

I'm choosing real views over calling the activity's send task directly. Calling the task would still bypass reading the fields, and reading the fields is exactly what I want covered. Driving the UI does depend on services actually running when the activity starts or binds them. Robolectric only records those calls, so the shared test host needs a shadow of ContextImpl. That shadow creates the app's own started and bound services on the main looper and hands real binders to connections. AppTestRunner has to register it and clear the running services before each test.

The imports change to match: Contact2, ContactType, Message2, ThreadRecipients, MessageSyncService and Collections go. shadowOf, Looper, TextView, BubbleField, R, Robolectric and RuntimeEnvironment come in. I'll also reword the class comment to describe a message written on a new chat's page. Edge cases to watch are the recipient field not yet having a bubble when Send is pressed, and the send running off the main looper. The existing runUntil that waits on both the service and the database covers the second one.